The download stats reporter class is called DownloadStatsReporter2. The "2" suffix says nothing about what the class does and suggests an older version sits alongside it. It should have a name that describes its role of reporting stats for download tasks, used consistently wherever it is referenced.

SoundsDownloadManagerFactory builds a DownloadStatsReporter2 from the DownloadEntityMapper, a DownloadManagerErrorMapper, the network state service and the stats dispatcher, then hands it to DownloadStatusForwarder. DownloadManagerFactory builds it the same way, passing statsBroadcastService instead. The class's own doc says it sends download stats events and skips tasks the mapper cannot turn into a DownloadAsset. The numeric suffix hides that purpose, so I am renaming the class to DownloadTaskStatsReporter and moving it to a file of the same name. I am not splitting or reshaping it.

This is a pure rename. The constructor parameters and their order stay the same, so each call site only needs its import and constructor name updated. That covers this factory, DownloadManagerFactory, and the type of the downloadMonitoringListener field in DownloadStatusForwarder. I still need to search for any leftover references, such as tests, mocks or DI bindings, that name the old class. Behaviour does not change, so a compile and the existing reporter tests running under the new name are enough.